The like-refresh runnable in the home label screen, and several neighbouring runnables and listeners, keep their owning fragment and captured values in fields named `this$0` and `val$video`, marked with unclear comment annotations. These names say nothing about what they hold, the dollar signs make the code awkward to read and search, and they trip up anyone changing the like icon, like count or click-tag logic. Please give these fields and their constructor parameters plain descriptive names, so the code reads clearly. The like refresh must behave exactly as it does now.

`UpdateLikeRunnable.run()` asks the fragment's `mRecyclerView` for the holder at `playingIndex`. It acts only when that holder is a `LabelFragmentVideoHolder` and its `itemView` is non-null. It tags the blank view and the favorite layout with the video. When `isLike` is set, it gives the like count the colour -42401 and the selected praise icon. Otherwise it uses `light_grey`, read through the fragment cast to `BaseSlideFragment`, and the normal icon. Finally it writes `CommonUtils.formatCount(String.valueOf(ln))`. The logic is fine. The trouble is that the fragment is reached through `this$0` and the video through `val$video`, so every line is noisy and the intent is hard to see.

I'll rename the fields to `homeLabelFragment` and `video`, rename the constructor parameters to match, and update each use in `run()`. I'm also dropping the unclear comment annotations. I'm keeping the class as a separate `Runnable` with the same constructor shape, a fragment followed by a video. I'm not folding it into a lambda or switching it to fragment getters, because that would touch the code that creates it and widen the change past a readability fix. Since the parameter types and order stay the same, the construction sites probably don't need edits, though I'll compile to confirm.

One thing to watch is that the constructor parameters `homeLabelFragment` and `video` shadow the fields, so both assignments must keep the explicit `this.` qualifier. Inside `run()` there is no local called `video` or `homeLabelFragment`, so the bare names resolve to the fields. The null-holder and wrong-holder-type paths must still do nothing, and the `BaseSlideFragment` cast for `activity` stays.

The same renaming goes into `ShowCommentButtonRunnable`, `ScrollToVideoAnimatorListener`, `AutoPlayAttachRunnable` and `SaveUserInfoCallback`. `AutoPlayAttachRunnable` reads `controllerView` and the fragment through `runnable.listener`, so it has to change together with the listener or it won't compile. A test should pin down the current behaviour:
- a liked video gets the -42401 colour and the select icon;
- an unliked video gets `light_grey` and the normal icon;
- both views carry the new video as their tag;
- the count text comes from `formatCount`;
- a missing holder leaves everything untouched.